Views across the app have their visibility set and checked with raw integers, 8 and 0. That makes intent unclear to readers and risks mistakes. Every such call should use Android's named visibility constants, with behaviour left exactly as it is.

In SearchTextWatcher's afterTextChanged-style handler, the clear button is hidden with setVisibility(8) when the query is empty and shown with setVisibility(0) otherwise. Those numbers match View.GONE and View.VISIBLE, so the code works. A reader still has to know the mapping, though. One listener even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The fix is to swap in View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. This file needs an android.view.View import because it only imported text and widget classes.

The same substitution applies wherever visibility is set or compared. That includes getVisibility() comparisons like the `!= 8` and `== 8` checks in MeetingInfoFragment. Other listeners, callbacks and fragments need the same swap, and several of them also need the View import. I'm leaving the separate literal 3 for the IME search action alone. No new test is needed beyond confirming it compiles, since the constants have the same values. An existing UI test probably still covers the clear button appearing and disappearing as text changes.